The confirm handler of the teenager password modal has two unclear spots. Its ConfirmAction coroutine implements the raw Function2 type. The short-password toast gets its context from an opaque owner accessor named Y(). The code should read plainly and behave exactly as it does now.

Right now ConfirmAction extends SuspendLambda and implements the bare Function2, and the "fewer than 4 characters" branch passes owner.Y() to AppUtils.showToast. The name Y() says nothing, and a reader has to guess that it returns the context the toast needs. Several other handlers (the upgrade dialog's close and cancel listeners, the signature verification task) are getting the same treatment. There, raw Function2 becomes Function2<Object, Object, Object>, and opaque helpers give way to their named equivalents. I'm matching that here so this handler stays consistent with them.

I'm only adding type arguments and switching to owner.getContext(). Narrower type arguments would ripple into invoke's signature, so I'm leaving those alone. I'll check that getContext() returns the same non-null context Y() did. The length check, the toast text "请输入4位密码" and its arguments, and the FINISH state path stay the same. A test should confirm that a 3-character input shows the toast and leaves the state and firstPassword untouched, and that a 4-character input moves on.